The checkout details binding class no longer builds against the code around it. The payment model, the checked-state binding adapter and the click-listener callback interface have all been renamed or moved. The checkout UI model now uses different names for the split-payment, selected-card, description and label values. The class also has no generic way to set its variables by id.

It needs to compile again and keep showing the same radio states, selected-card text and card label. It should also accept its four variables (success, QR code, close actions and view model) when they are set by id, like the sibling checkout binding does.

Right now this details binding imports `CheckedBinding` from a package that has moved and uses `PaymentMethod.CardMethod` as the type of the current payment method. It implements `ClickListener.Callback`. Each of its four setters, for success, QR code, close and view model, sets a dirty bit (0x8, 0x4, 0x2, 0x10) and then calls a method named `j` with the matching `StateKeys` id before `requestRebind`. What `j` refers to is unclear; it is not a name I can rely on in the base class. In `executeBindings` it reads `isSplitPaymentAvailable`, `getUseRecurrentCredit`, `getSelectedPassword`, `getCurrentPaymentMethod` and `getIndex` from the UI model. It then takes `getCard().getLabel()` off the payment method.

The cause is drift in the APIs this class depends on, not a logic bug. The adapter now lives under `app.bindings.adapters`. The payment model is `PaymentMethod3`, whose card variant is `CardModel` and exposes its card through `getData()`. The card data exposes `getNumber()`. The listener interface this class should implement is `ClickListener.Callback2`. The UI model's accessors are now `isMultiCreditCardChecked`, `getHasSelectedCreditCard`, `getSelectedCardDescription`, `getSelectedCreditCard` and `getPaymentMethodLabel`, while `isSplitPaymentAllowed` keeps its name. I will map each old read onto its new accessor and leave the local variable names alone. The derived radio states, such as `userInfoValueMastercardsConnected` being the negation of the recurrent-credit flag, and the flag bookkeeping stay unchanged.

For the property notifications I will call `notifyPropertyChanged` with the same `StateKeys` ids, matching what the sibling `LegacyQrCodeCheckoutBindingImpl` now does. I will also add a `setVariable(int, Object)` override. It checks `actionSuccess`, `actionQrCode`, `actionClose` and `viewModel` in turn, casts the value to the setter's type, and returns false for any other id. This is the same if/else chain the sibling binding uses for its nine variables, so I follow that shape rather than invent a lookup table.

An alternative would be to keep thin wrappers that re-expose the old model names. That would hide the rename and leave two vocabularies for the same data, so I update the call sites directly.

The null guards must survive. With a null UI model every boolean stays false and the index stays at its default, so the default-gated groups still show or hide as before. The `getData()` and `getNumber()` reads stay behind the existing null checks on the payment method and its card. In `setVariable`, a value of the wrong type for a known id will throw on the cast, the same as the sibling class. An unknown id simply returns false.

Other things still need a look. `setVariable` casts the view model to `LegacyQrCodeCheckoutViewModel` while this file imports `CheckoutViewModel`. I need to confirm that `setViewModel` and the abstract base declare the type I cast to, and that it is imported. The click dispatch method must match whatever signature `Callback2` declares. The type of `getPaymentMethodLabel` should fit `userInfoValueIndex`. The type of `getSelectedCardDescription` should fit the string it is assigned to.

A test should pin down four things. First, `setVariable` returns true and stores the value for each of the four ids, and returns false otherwise. Second, each setter notifies its `StateKeys` id. Third, with a populated UI model, the two radios show opposite states and the label is built from the selected card's number. Fourth, with a null UI model or a null selected card, binding completes without error and keeps the defaults.